The formatting helpers used throughout the UI have meaningless one-letter names. Call sites read as `df.F(...)` for scaled numbers and `SuffixFormatter.PERCENT.C(...)` or `DEGREE.C(...)` for whole values with a suffix. Someone reading a panel can't tell what a call produces without opening the formatter. The helpers should get descriptive names that say what they format, and every caller should be updated so the project still builds and the rendered text stays exactly the same.

In the unit details panel, `df.F(value, 10L)` formats a level or base cost at scale 10. The comment says 15 over 20 displays as "15/20". `SuffixFormatter.PERCENT.C` and `SIGNED_PERCENT.C` render health and the min/max range modifiers as whole values with a suffix. The same `C` is called from the city, statistics, vote totals, groundwater, tile, amount, bulletin and nation legend code. VoteTotalsPanel also holds the formatter in a local typed as `c_2`. I'm renaming rather than wrapping, because a wrapper would leave both names in circulation. `C` becomes `formatWhole`, `F` becomes `format`, and the converter type becomes `TextConverter`.

This is purely a rename, so behavior must not change. Signed output for negative inputs (the -50 legend entry and the -20 and -40 temperatures) and the zero cases stay with the same method bodies. The "none" fallback is still chosen when `minRange` or `maxRange` is 0. Every caller, including fully qualified references like `app.format.SuffixFormatter.DEGREE` in the tile panel, has to move in the same step or the build breaks. I also need to check other places that still reference the old names, probably a few more files. A small unrelated helper in the amount panel, `a_2.i`, gets a readable name in the same pass. A test should pin down the exact strings: "15/20" from format at scale 10, a percent with its suffix, and a signed percent for positive, zero and negative inputs.